Screens that switch between several fragments in one container lose each fragment's state, because the fragment is rebuilt each time. Switching should keep each one alive and bring it back as it was. The caller also needs to know which fragment was showing before, for example to notify it.

This file holds small Fragment helpers such as launchOnLifecycle, so a FragmentManager extension fits here. The obvious route is replacing the container's fragment, but that destroys the old one. Instead I'll tag each fragment. If a fragment with the tag already exists I show it. Otherwise I add the passed fragment under that tag, so the passed instance is only used the first time. In the same transaction I hide every other fragment that is added and not hidden. Before touching anything I record as "previous" the first visible fragment with a different tag, and return it. It is null on the first switch.

I'll commit with commitAllowingStateLoss, because tab switches can arrive after state is saved. That commit is asynchronous, so findFragmentByTag only sees fragments whose transactions have already run, not ones committed but still pending. The file probably needs imports for IdRes and FragmentManager, and existing callers that replace fragments still need a look. A test should pin down several things. The first call adds the fragment. Switching to another tag hides the first one and returns it. Switching back reuses the existing instance instead of adding a new one.